The view callbacks that the exam comment and record screens implement are named inconsistently. Delete and submit results arrive under different method names on different screens, so the same event is hard to follow across the app. The callbacks should use one consistent vocabulary for submitting comments, deleting comments and showing exam records.

TestRecordActivity implements ExamRecordView, which it imports from the contract package. When the delete dialog is confirmed, it calls presenter.deleteComment(id), and the result comes back in onRecordDeleted. Loaded data comes back in onRecordsLoaded. That naming does not match the presenter call, which is about comments, not records. Other screens differ again: SurePassedActivity uses onSubmitSuccess and onDataEmpty, and QuestionAudioFragment uses onCommentSuccess and onCommentCleared. I am renaming everything to onCommentSubmitted, onCommentDeleted and showExamRecord, and ExamRecordView moves into a views package. I am not adding aliases or keeping the old methods, because that would leave two vocabularies in place.

In this activity I update the import, the two @Override methods, and the comment next to deleteComment so it points at onCommentDeleted. The method bodies stay as they are. The interfaces and presenters that invoke these callbacks must change in step with the renames. A stale @Override would fail to compile, which helps, but any reflective or string-based callers still need a look. A test should check that a successful delete reaches onCommentDeleted with the right id and that loaded data reaches showExamRecord.